Code outside the Dagger graph, such as helpers that only hold the application instance, has no simple way to reach the shared DataManager or AppSettings. Please make both reachable straight from the running application object, so this code stops needing its own injection setup or a second instance.

MyApplication lazily builds the AppComponent through DaggerAppComponent and hands it out through getAppComponent(). The component probably exposes getDataManager() and getAppSettings(), since the generated factories and module already provide them. Any caller that wants one of them has to fetch the component and know which getter to call. AppSettings is also moving from the util package to config; the generated factory and component imports already point at the new package. I'll add two instance methods, getDataManager() and getAppSettings(), that delegate to getAppComponent(), and import the moved AppSettings.

I prefer delegating to building new instances here. It keeps the component's instance as the one everyone shares, which matters for AppSettings because it wraps a LocationClient, and because listeners are registered on that one client. I'll leave the static getAppComponent() as it is, since RootActivity and BaseFragment use it. Any remaining imports of the old util package still need a look. A test should check that repeated calls to either accessor return what the component returns.